A perps position whose API liquidation price arrives as "0.00", or any zero with a nonzero scale, currently shows a real $0 liquidation price. It should be treated as absent, like plain "0", so the UI doesn't show a meaningless liquidation level.

When mapping a PositionDto to PerpsPosition, liquidationPrice is parsed with toBigDecimalOrNull and then filtered with a check that it is not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so "0" parses to a value equal to BigDecimal.ZERO and is dropped, but "0.00" parses to 0.00 with scale 2. That is not equal to ZERO, so it becomes Money.fromMajor(Dollars, 0.00). I could use compareTo(BigDecimal.ZERO) != 0, but signum() != 0 says "nonzero" directly and ignores scale. It also treats "-0" and "0E-8" as zero. Negative and positive nonzero values pass through as before, and unparseable strings still map to null.

The comment above the mapping needs updating so it no longer says "equal to BigDecimal.ZERO" and instead says zero at any scale. Tests should check that "0", "0.00" and "0E-8" map to null, that garbage maps to null, and that a normal value like "123.45" is kept.